The face list view and several message-drawing classes call library helpers through short, unclear names such as u.a(...) for dp-to-pixel conversion. These should be the libraries' real, readable API, so the code is understandable and builds against the published library versions.

Right now FaceListView imports com.blankj.utilcode.util.u and calls u.a(125.0F) to fill in a default width and height when an emoji entry reports zero for either. From context that is a dp-to-pixel conversion, since the same 125 shows up for emoji sizing in EmojiMessageDraw. The name says nothing, though, and it probably doesn't match the public utilcode API. The fix is to call SizeUtils.dp2px with the same argument, so the value stays 125 dp converted to pixels. The fallback condition, which triggers when either dimension is zero, stays exactly as it is.

This is one small part of a wider sweep. The same short names show up for Glide (b_2, d, h) and for utilcode (ToastUtils.b, ae, ah) in other classes, so each call site needs mapping to Glide.with, MultiTransformation, RequestOptions, ToastUtils.showShort and so on. A good test is to feed in an emoji with width 0 and check that it comes back with dp2px(125) for both width and height.